The language selection screen's binding sets the end drawables (the marker for the chosen language) on the English, Simplified Chinese and Traditional Chinese rows through an unclearly named adapter call `f`. It should call the descriptively named drawable-end setter instead, so the code reads clearly and keeps working.

In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, the binding passes `enDrawable`, `twDrawable` and `cnDrawable` to `TextViewBindingAdapter.f` for `englishText`, `simplifiedChineseText` and `traditionalChineseText`. A single-letter name says nothing about what it does. From the arguments and the nearby comment about falling back to a null drawable, it is probably the end-drawable setter. The fix is to call `setDrawableEnd` by name with the same arguments and the same dirty-flag guard, so nothing else in the method changes.

I am not adding a local helper or setting compound drawables directly on the `TextView`s. The binding adapter already handles null drawables and relative drawable positions, and a direct call would bypass the data-binding setup the rest of the class relies on. Other generated bindings may call the same `f` and need the same rename; I still need to check whether the adapter class keeps `f` at all. A test should select each language and confirm that only that row shows the end drawable and the others get null.